Fragments check connectivity through the view helper class, and this bulk work-location screen even imports it from a differently named package than the other screens do. The connectivity check and related non-view helpers should live in one shared helper that every screen uses, so the screens agree on a single source and a single connectivity check. The screen must keep sending its bulk approve or deny requests exactly as it does now.

Right now WorkLocationSelectionFragment imports helpers.ViewUtils. That package path is unlike the app.ui.helpers.ViewUtils the other fragments use, and I can't tell why it differs. In two places the fragment calls ViewUtils.checkInternet(getBaseActivity()) and passes the result to bulkWorkLocationActionPresenter.performBulkAction, once with false as the last argument and once with true on the approve path. As the existing comment says, the presenter gets the request whether or not a connection exists. The wider work moves these helpers into app.ui.helpers.CommonUtils. ViewUtils is probably being retired, so every caller, this one included, needs to switch over or it will stop compiling.

The fix here is only the import and the two call sites. Each keeps the same arguments, the same null check on the presenter and the same boolean flags. Some other screens currently call isFlagEnabled where they want a connectivity check, and those are being moved to checkInternet too. This file already uses checkInternet, so nothing in its behavior changes. I still need to look for any other ViewUtils references in this file outside these sections. A test should pin down that both bulk paths forward the checkInternet result along with the bulk request and the correct false or true flag, including when there is no connection.